In a thread that mixes SMS and MMS, messages can overwrite each other or appear in the wrong order. An SMS and an MMS can share the same numeric id, so a newly sent or refreshed message may replace an unrelated one or get placed out of sequence. The thread should keep every message and show them in chronological order.

Right now `upsertMessage` takes a message as already present if any entry in `fragment.messages` has the same `id`. It then replaces the first entry with that id. SMS and MMS rows come from separate id sequences, so an MMS with id 5 can replace SMS 5. Identity has to be the pair of `id` and `isMMS`, both in the contains check and in the `firstOrNull` lookup. Otherwise `indexOf` could return a different entry. The send path that drops already-known reloaded messages before upserting has the same flaw, and it needs the same id-plus-kind comparison.

`sortMessagesById` sorts by `id`, and ids from the two sequences don't interleave by time, so I'm switching the sort key to `date`. I'm keeping the method name so I don't touch its callers, though it now misnames what it does. A test should send into a thread where an MMS and an SMS share an id. It should check that both stay in the list and that they appear in date order.